The red-list enterprise detail screen is hard to read. The enterprise record passed in under the "platform" extra lives in a field called `u`, and the tag-building code uses names like `str`, `strArr` and an `m`-prefixed local, so nothing says what these values are. I want the detail screen's code to read clearly, with names that describe the data they hold. The naming should match the food-service detail screen, which is getting the same cleanup. What the screen shows, what it sends to the server and how it behaves must not change.

Right now RedListDetailActivity keeps the enterprise row in a field named `u`. It starts as a default `RedListEntity.RowsBean` and is replaced in onInitView by casting the "platform" extra. That one object feeds everything. Its register ID goes out as "objectId" for the comment list in initHttp and is copied into `Configs.RegisterID` before MyEvaluationAddActivity starts. The header text views are filled from its name, `registeredCapital` with "万元" appended, address, red reason, established time, business registration number and logo. initData splits its red label on "、" into tag views. With a one-letter name, every one of those lines is harder to check than it should be.

There is no functional bug here, only readability, so I'm doing a straight rename and changing no logic. The field becomes `enterprise`, which says what it is and matches the name FoodServiceDetailActivity is getting for its own `FindBean.RowsBean` in the same pass. Using one name for the same idea in both detail screens matters more to me than a more specific name like `redListRow`. Inside initData, `mInflater` becomes `inflater`. The `m` prefix normally marks a member, and this is a local from `LayoutInflater.from(this)`, so the prefix misleads. `str` becomes `redLabel`, since that is what `getEnterpriseLabel().getRedLabel()` returns, and `strArr` becomes `labels`, because each element becomes one tag view.

I considered going further while I'm in here. I could pull the repeated "null-check then setText" pattern into a helper, or drop the header block that assigns `tv_red_list_creid_year` twice with identical code. Both would mix a behaviour-neutral rename with structural edits and make review harder. That second block is redundant and worth removing in a separate change. For now I'm limiting this pass to names only, so any reviewer can confirm it by looking at identifiers and nothing else.

The rename has to reach every use, or the class won't compile. That means the field declaration, the assignment in onInitView, the params in initHttp, each getter and the direct `registeredCapital` field access in the header setup, all three label reads in initData, and the `Configs.RegisterID` assignment in the click handler. I also need to check that no other field or local in the class is already called `enterprise` or `labels`, so that nothing is shadowed. The Javadoc and the inline comments about the "platform" extra and the ClassCastException stay accurate as written. The "platform" key, the "objectId" parameter name and the "commemtScore" field strings are wire or layout contracts, so I leave them alone even though one is misspelled.

The edge cases behave exactly as before. A label string with no "、" still gives one tag. Blank or null labels still skip tag creation because of the `TextUtils.isEmpty` guard. Null fields still leave the layout's default text in place. A wrong-typed extra still throws on the cast. None of this depends on the names.

For verification, the class should compile cleanly. A test or manual check should confirm that the comment request still sends the enterprise register ID as "objectId", that tapping the evaluate button while logged in sets `Configs.RegisterID` to that same ID, and that "A、B、C" as a red label still produces three tag views in `id_flowlayout` in order. A capital value should still render with "万元" appended.